IR commands sent on Android 4.4.3 and later on API 19, and on API 20, still get the old pre-4.4.3 timing: the durations go out as carrier-cycle counts instead of microseconds. On those devices remotes send badly timed signals, so TVs and other appliances probably ignore them. Counts should be kept only on early API 19 releases. Every other device from API 19 on, and every HTC device, should get durations in microseconds.

In this fragment, any device on API 19 or 20 only gets each duration converted from hex to decimal, so the values stay carrier-cycle counts. API 21 and up, and HTC devices below 19, get the count multiplied by 26 to give microseconds. Non-HTC devices below 19 keep the hex strings, which sendViaIrda passes on unchanged. The cutoff is wrong. As I understand the platform, the transmit pattern changed from cycles to microseconds in release 4.4.3, which is still API 19, so a check on SDK_INT alone cannot separate the two. API 20 builds come after 4.4.3 anyway. Also, HTC devices on API 19 currently fall into the counts branch because it is tested first.

I'll narrow the counts branch to SDK_INT 19 with Build.VERSION.RELEASE comparing below "4.4.3", and exclude HTC. Then I'll widen the multiply branch to SDK_INT 19 and up, or HTC. The string compareTo is lexicographic. That is fine for "4.4", "4.4.2" and "4.4.4", but an unusual vendor release string could land on the wrong side. Below 19, behaviour does not change. The other remote fragments and VivaxTV carry the same check and need the same change, including the one that scales by the frequency word instead of 26. Tests should fix these results for "0010": 16 on API 19 with release 4.4.2 on a non-HTC device; 416 on 4.4.4, on API 20, and on HTC with API 19 release 4.4.2.